The avatar-edit screen no longer builds against the current routing and analytics APIs. Its launcher calls `Router.newRoute` statically and navigates through `route.navigator.navigate`. Its window-focus hook calls `Context.createInstance` with one argument fewer than the current signature takes. The screen should compile again, open the "avatar_edit" page with the "from" extra, and keep its clipboard focus handling.

Today the launcher calls `Router.newRoute(context, "bratedor://avatar_edit", "")` as a static call. It then runs the extras block, which puts the "from" int, and navigates with `route.navigator.navigate(route, null)`. The router now exposes route creation through `Router.instance`. Related screens open routes through `RouteOpener.open(null, route.navigator, route)`: the room sub-page, friend list, search plugin and room activity all follow this pattern. I'll match that pattern here, not keep calling the navigator directly. That keeps every launch going through one entry point and drops the odd argument order of the old call. The "from" extra still has to be written into `route.extras` before opening, because onCreate reads it back.

In `onWindowFocusChanged`, `com.bytedance.knot.base.Context.createInstance` apparently now takes an extra trailing string. I'll pass an empty string for it, since nothing else seems to need a value there, though the expected meaning still needs a look. The two `TTClipboardManager` focus calls stay as they are. A test should check that `open` produces a route for "bratedor://avatar_edit" whose extras carry the given "from" value, and that the route is handed to `RouteOpener`.